The roadmaps screen builds its whole layout in code, and every layout size is passed as a bare -1 or -2. That means MATCH_PARENT and WRAP_CONTENT, but a reader has to know the framework's integer values to tell which is which, and a slip between the two is easy to miss in review. Other screens in the app, such as the add-on store, even carry comments explaining what the numbers mean. I want these sizes written so their intent reads at a glance. Nothing on screen should look or behave any differently.

The activity builds its views in code inside a root FrameLayout. That root holds indexView and detailView, which swap by visibility. Every sizing call passes raw integers. Full-screen layers use LayoutParams(-1, -1). Rows and text blocks use (-1, -2). Weighted scroll areas use (-1, 0, 1f). The status label is (-2, -2), and the poster badges use (-2, dp(18)) and (-2, dp(14)). The header uses fixed widths like dp(720) paired with -2. The code works, but you only know what it means if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the add-on store activity someone felt the need to add a comment saying exactly that, which shows the numbers aren't self-explanatory.

The fix is to replace each sentinel with its named constant and leave the layout logic alone. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so the call sites stay short: FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) instead of a longer, fully qualified reference. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams take the same int values these constants hold. So one pair of imports covers both kinds of params, and the compiled values don't change.

I considered a small helper, something like matchWrap(), but that would add vocabulary to every screen for little benefit. The framework names are what any Android reader already knows. I also looked at adding comments like the one in the add-on store. I'm rejecting that because comments drift out of date, while named constants can't.

I need to sort the values carefully. A 0 used as a weighted height, as in LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f), is not a sentinel. It's the standard zero size for a weighted child, and it stays 0. Values from dp(...) stay as they are: the 144 dp header height, the fixed header widths, and the badge heights. A -1 or -2 can only become a constant when it sits in a size position. Margins and padding never use those values here, so nothing else gets touched. Each replacement has to keep its width/height order. For example, the status text's (-2, -2) becomes (WRAP_CONTENT, WRAP_CONTENT), not a MATCH_PARENT by habit. The badge (-2, dp(18)) keeps its fixed height and only gets a named width.

The same cleanup belongs in the other activities that use this pattern, so the codebase reads the same way throughout. The add-on store activity needs the same imports, and its explanatory comment goes away once the constants explain themselves. The detail activity's backdrop, trailer and scroll layers change the same way, as do its (0, -2, 1f) weighted column. After that I'll search for any leftover LayoutParams(-1 or LayoutParams(-2 calls. If any of the touched files also import android.view.ViewGroup for other reasons, that import can stay, since the new ones only bring in the two constants.

There isn't much behaviour to test, because the integers are the same. The useful check is that each screen still lays out as before. The roadmap index and detail views should still fill the root. The scroll areas should still take the remaining weighted space. The header should still be 144 dp, and the badges should still wrap their text at fixed heights. If there's an instrumentation or screenshot test for these activities, it should pass unchanged. A grep for the bare sentinels in LayoutParams constructors would stop them coming back.